The org chart broker tests cover how the chart of a hierarchy is built, but nothing checks the hover box the org chart page shows for a node. We need a test that asks for the hover of a node the way the page does, as a user with certain allowed actions. It should show that an employee in the user's row filter shows a small table with his name. An unknown employee, or one outside the filter, should show nothing. A user without the org analysis permission should be sent to the error page with the permission message.

Today the broker tests build an org chart for the analyst from the test database and check the children of nodes. For example, Sales holds Ann and Bob, and Human resources shows nothing because Cid is outside the analyst's row filter. The hover endpoint behind the chart, OrgChartHollOverAction, has no coverage. It reads its inputs from the session and the request, so a test has to set up a whole request to reach it.

Rather than pulling the hover logic out into a plain method, I drive the Struts action directly through execute. That tests what the page actually gets. I build a MockHttpServletRequest for /hcm/OrgChartHollOver.do. Its session carries HCMSecurityDTO as the analyst, SECURED_ACTION_LIST with the given actions, and the org property under "com.ralnoro.solutions.hcm.webapp.org.orgproperty", taken from OrgChartBroker.getDefaultOrgProperty("ORG", "EMPLOYEE"). The node goes in the "hollOverNode" parameter. The action needs an ActionMapping with a module config and an "hcmerror" forward so it can resolve the error path.

A small helper, hover, returns one string. If the forward is null, it is the response body. Otherwise it is the forward name plus the "HcmErrorKey" request attribute. I am inferring that the action writes the hover straight to the response and returns null, and that it signals denial through that key. I still need to check that against the action's code.

The test pins down four things. Node 2, Bob, with ORGANALYSISVIEW gives exactly "<table><tr><td>EMPLOYEE_NAME:</td><td>Bob</td></tr></table>". Node 99 gives an empty body, as does node 3, Cid, who is outside the analyst's row filter. Node 2 asked with only HHSEARCH gives "hcmerror: You do not have permission to perform this action." The row filter case matters because it matches the chart itself, which also hides Cid. The label EMPLOYEE_NAME probably comes from the default property's column rather than a resource bundle, so that string may need adjusting once I run it. Only this test file changes. It needs the new imports for the action, Arrays, the Struts mapping classes and the Spring mocks, which the test classpath probably already provides.